ToolbarHelper's title and right-text setters check for empty strings through an unclearly named utility call, b1_2.a with a CharSequence cast. Other classes across the app use the same opaque helper. These checks should use the utility library's readable, documented string-emptiness API. That makes the intent obvious and keeps the code working against the library's public interface.

Right now setTitle and setRightText in ToolbarHelper call ensureViews. They then set the text only when b1_2.a((CharSequence) value) is false. In other words, an empty or null string leaves the current title or right text untouched. The name b1_2.a gives no hint of what it tests. I want StringUtils.isEmpty from the same com.blankj.utilcode.util package, which states the emptiness check directly and needs no cast. I keep the guard's semantics as they are: a null or empty argument still skips setText, so a previously shown title stays in place. I do not reach for TextUtils or an inline null/length check, because the rest of the app is moving to StringUtils at the same time, and one helper keeps things consistent.

This is one sweep across the project. TokenInterceptor, ShareManager, the adapters and SettingNickNameActivity get the same replacement. Alongside it, ToastUtils.d becomes showShort, and the adapters change the BaseViewHolder import and switch setBackgroundRes to setBackgroundResource. The remaining b1_2 references still need a search so none are left. For a test, I want to pin down that setTitle and setRightText with a null or empty string keep the existing text, and that a non-empty string replaces it.